The list adapters have inconsistent, hard-to-read local variable names. GroupAdapter's item layout code uses names like itemPartentParams (misspelled) and the numbered thisMarginLayoutParams11/12/13, which say nothing about which view each belongs to. Its price handling uses capitalised locals Price and Price1, which go against Java naming conventions and read like type names. The sibling adapters have the same kinds of problems. I want these names cleaned up so the code says what each variable holds, with no change in behaviour. That makes the adapters easier to read and to keep in step with each other.

GroupAdapter's getView builds an AbsListView.LayoutParams for the row. It creates it with MATCH_PARENT/WRAP_CONTENT, then overwrites width and height at once with scaled sizes from AdapterUtils.getImageWidth using 290 and 393. That object is stored in itemPartentParams, which is misspelled and says little. Right after, three MarginLayoutParams are pulled from holder.textViewList, holder.textViewList1 and holder.newprice and given scaled bottom and left margins. These are named thisMarginLayoutParams11, 12 and 13. The numbers do not match any view, so a reader has to trace each cast back to its view to know which margin is being set.

In the data-binding part, the two price strings from getPrice2() for pos and pos + 1 are held in Price and Price1. Capitalised locals look like class names and break standard Java style. The other adapters (ImageAdapter, MyCompanyAdapter, ProductAdapter) use the same capitalised names, so this is a shared pattern I want to clean up everywhere, not just here.

My plan is to rename only. The row params become itemParams. The three margin params get names from what their views show: desParams for textViewList, titleParams for textViewList1, and priceParams for newprice. The price strings become price and price1. I take the desParams/titleParams names from how the layout seems to use those views. That is my reading of the layout, and I should check it against the item XML so the names don't mislead. I am not touching the odd redundant check price.equals(null), the "0.0" to 暂无报价 mapping, or the setText(null) that clears recycled rows. Rewriting those would go beyond a rename and could change behaviour. ProductAdapter's comment already notes the equals(null) check is always false. Leaving it as is keeps this change purely cosmetic and easy to review.

I also considered going further, for example folding the duplicated price-formatting blocks into a helper or merging the margin setup. The code invites that, since the same block repeats for price and price1 in every adapter. But the adapters differ slightly. GroupAdapter clears the text, while the others toggle visibility to GONE, and ProductAdapter uses R.string.no_quotation instead of a literal. A shared helper would have to handle those differences and would be a behavioural refactor. I'd rather keep that separate.

The same-file edge case to watch is shadowing and collisions. price and price1 are declared in separate try blocks, and there are existing fields holder.price and holder.price1. The new locals don't conflict with those, because the fields are always reached through holder. I also need every use of each renamed local updated, including convertView.setLayoutParams(itemParams), or the build fails. In the other files the matching work is the same kind of rename: holderView10 to holderView11 in ImageAdapter's getView11, catchdata to cacheData in MyCompanyAdapter, and getViewother to getViewOther in ProductAdapter along with its call site and comment. Any other references to those private members still need a look.

Since nothing observable changes, a test should pin down current behaviour, not anything new. For a bean with price "0.0" the price text is 暂无报价. For a normal price it is ￥ followed by the value. For null, GroupAdapter sets the text to null. The row's layout params should have the scaled width and height. Running that before and after the rename should give the same results, and a clean compile confirms no reference was missed.